The generated view-binding classes, such as the one for MyAppointmentFragment, look up their views through a helper class, o.ViewFinder, whose name and role are unclear. Similar classes elsewhere use other unclear helpers, such as AFh1fSDKAFa1zSDK.onXdkEvent. These classes already depend on ButterKnife for Unbinder and DebouncingOnClickListener. The view lookups should go through ButterKnife's own required-view helpers as well. Binding behaviour, view ids, target fields and click handlers must stay exactly as they are. The aim is binding code that reads as ordinary ButterKnife output and does not rely on an obscure local helper.

Right now the MyAppointmentFragment binding constructor fills sixteen target fields with ViewFinder.findRequiredViewAsType(source, id, description, type). It also gets the two history buttons through ViewFinder.findRequiredView(source, id, description) and hangs DebouncingOnClickListener instances on them. Each description string names either the target field ("field 'textViewQueue'") or the handler method ("method 'onViewAppointmentHistoryClicked'"). The lookup is therefore self-describing when a view is missing. The ids are numeric literals, and the types include TextView, ImageButton, RecyclerView, NoAppointmentLayout, AFc1gSDK and ExtensionWindowLayoutInfoBackendMulticastConsumer.

The problem is the indirection rather than any behaviour. The class implements butterknife.Unbinder and uses butterknife.internal.DebouncingOnClickListener, yet it resolves views through o.ViewFinder. That class's name does not say where it comes from or whether it matches the library's semantics. Other binding classes have the same pattern under different names. ChangePinActivity_ViewBinding calls AFh1fSDKAFa1zSDK.onXdkEvent for typed fields and for the untyped submit button alike. Someone reading these files cannot tell that they are ordinary ButterKnife bindings.

I could keep ViewFinder and rename it, or write a small local lookup helper. Either option still leaves a parallel copy of something ButterKnife already provides. butterknife.internal.Utils offers findRequiredViewAsType and findRequiredView with the same argument order: source view, int id, description string, and for the typed form a Class. So the change is a mechanical swap of the call target plus the import. Every call site keeps its arguments untouched. The typed overload probably infers the field type generically, as the ViewFinder calls do now, so no casts are needed.

A few details need care. The id 2131371331 is bound twice on purpose, once as the textViewHistoryScrolled field and once as the right-hand history button. Both lookups must still point at the same id with their own descriptions. The click handlers call the constructor's captured target, not the field, and that does not change. In ChangePinActivity the button lookup used the same helper name as the typed fields. There it has to become findRequiredView, not findRequiredViewAsType, because there is no type argument. Likewise transparentView in WellnessLeaderboardsActivity stays an untyped lookup. The description strings must carry over verbatim, because they probably feed the library's error message when a required view is absent.

The same treatment applies to every other binding class that goes through ViewFinder or a similar helper. Among them are WellnessLeaderboardsActivity_ViewBinding, SymptomsActivity_ViewBinding, where three views share onViewClicked, and ChangePinActivity_ViewBinding. Once they are all converted I still need to look for remaining callers of o.ViewFinder and AFh1fSDKAFa1zSDK. Only if none are left would deleting those helpers be an option, and that is not part of this task. The new import sits at the top of the import block. That is harmless, but I keep the other imports as they are.

A test should inflate the fragment's layout, construct the binding, and assert that each bound field is non-null and of the declared type. It should check that textViewHistoryScrolled is the same view the right-hand history click is attached to. It should also confirm that clicking each button reaches onViewAppointmentHistoryClicked or onRightAppointmentHistoryClicked on the fragment. A second case with a layout missing one id should fail at binding time with a message that contains the field description, for example "field 'textViewQueue'". That pins down that the descriptions still flow through.